When the JSON for a user lacks an avatar "thumb" or "normal" entry, or lacks "username", the User constructor stops parsing at that point. Every field after it, such as role, stays unset. A missing field should leave only that field empty, and the rest of the user should still be read.

The User(JSONObject) constructor reads everything inside one try block. Under "avatar" it tests getString("thumb") != null and getString("normal") != null. getString throws a JSONException when the key is absent and never returns null, so that null check never guards anything. Any missing thumb or normal throws, the catch takes over, and username, role and whatever comes after are never reached. The same happens with username, which is read without any has() check. That fits the existing Javadoc, which says role is left unset when username is missing.

My fix is to guard each optional read with has(), as role already is. That keeps the single try/catch and the current escapeString handling. It is narrower than splitting the constructor into separate try blocks per field. Using optString would be the other option, but it would store empty strings where callers probably expect null, so I'll avoid it. The Javadoc needs rewording to describe the new behaviour. A test should build an object with no username and an avatar missing thumb, then check that role and normal are still populated.